In RadioPlayClickListener, some local and parameter names say nothing about what they hold. The notification body text sits in a variable named `string`, and the constructor parameter is called `obj`. This makes the notification-building code and the constructor harder to read and review. The names should say what each value is, and behavior should stay exactly the same.

When the listener builds the playback notification, it loads the `notification_swipe_to_stop` resource into a local named `string`. It later passes that local to `setContentText`. The name repeats the type rather than the purpose. Right next to it sit `title` and `accentColor`, which are named for their role, so `contentText` fits better and matches the builder call it feeds. The constructor takes an `Object obj` and assigns it to the `target` field. The javadoc already talks about "the target" being cast to RadioPlayerFragment on click. Naming the parameter `target` lines it up with both the field and the docs, and `this.target = target` reads naturally.

This is a pure rename. Both names are local to this file: one is a method-local variable and the other is a constructor parameter. Callers pass arguments by position, so no other code needs to change. I am deliberately keeping the parameter type as Object rather than narrowing it, since that would be a behavior and API change outside this cleanup. No new test is needed beyond confirming the project still compiles and the notification shows the same text.